The news browser activity has accumulated small bits of noise: temporaries that are assigned once and returned right away, a request object built only to be passed straight on, and a fully qualified class name written out inline. This makes the code harder to read. As part of a wider tidy-up across the app, I want it to read cleanly while behaving exactly as before.

The ad setup builds an AdRequest into a local only to pass it to loadAd at once. IsEnableGoogleMobiler stores a constant true in bRet and returns it. IsRealtimeParser reads the "SP_Realtime" preference, default true, into bcheck and returns it. In the media-link branch, the MIME type lookup spells out android.webkit.MimeTypeMap twice. None of these locals does anything, so I can fold each into a direct expression or return with no change in behaviour. The preference key and its default stay as they are, and IsEnableGoogleMobiler still always returns true, as its comment says the proxy branch in ProcessURL relies on.

Switching to the short MimeTypeMap name only compiles if android.webkit.MimeTypeMap is imported in this file. I still need to check that, and add the import if it is missing. The same cleanup is going on in other classes, such as renaming misleading locals and parameters and dropping redundant Tools instances, so I am keeping this file to pure simplification and not changing any logic. No new test is needed. A build that compiles, plus a quick check that ads load, the realtime preference is still honoured and http media links still get a guessed MIME type, is enough.